Range#begin in the Truffle core is implemented by specializations called eachInt, eachLong and eachObject, even though they only return the range's begin value and have nothing to do with iteration. The names look like a copy-paste from Range#each. They are misleading in the node class, and they carry over into the generated factory's specialization class names and GeneratedBy metadata. One generated file even needs a comment explaining the mismatch. The specializations, and everything derived from them, should use names that reflect what Range#begin does. Behaviour must stay identical.

Today RangeNodes.BeginNode has three specializations, guarded by isIntRange, isLongRange and isObjectRange. Each one reads the begin field from the matching layout: INT_RANGE, LONG_RANGE or OBJECT_RANGE. They are named eachInt, eachLong and eachObject, which is wrong for a node backing Range#begin. Someone reading a profile, a stack trace or the specialization metadata would reasonably expect iteration, not a field read. The method bodies are correct, so this is purely a naming problem.

The names are not local to RangeNodes. In the generated RangeNodesFactory, BeginNodeGen's createNext picks a nested class per guard: EachIntNode_, EachLongNode_ and EachObjectNode_. Each class carries @GeneratedBy(methodName = "eachInt(DynamicObject)") or the long or object equivalent; the int and long classes call root.eachInt or root.eachLong in both their typed execute and their generic execute_, and the object class calls root.eachObject in its generic execute_. So renaming the Java methods alone would break compilation of the factory wherever it is checked in rather than regenerated. In one copy of the factory, createNext has a Javadoc saying the cases produce the begin value despite being named eachInt and so on. Once the names are fixed, that caveat is no longer needed. Only the note about ordering (int range, then long range, then object range) should remain.

I'll rename the specializations to beginInt, beginLong and beginObject. That follows the node's own name and keeps the int, long and object suffix pattern the other range nodes use. I'll then bring the factory code in line: the class names become BeginIntNode_, BeginLongNode_ and BeginObjectNode_, along with their constructors, the create methods and createNext. The GeneratedBy methodName strings and the root.* calls change to match. I'd rather do a mechanical rename that mirrors what the annotation processor emits than edit only the hand-facing source and hope the factory gets regenerated. A stale reference to root.eachInt would not compile, and leaving "eachInt(DynamicObject)" in GeneratedBy would keep the old confusion in the metadata.

Nothing else has to move. The constructors keep their super(root, 1), super(root, 2) and super(root, 3) indices, and the guard checks and their order stay as they are. The same is true of the expectInteger and expectLong paths that fall through to getNext() on an unexpected result. There are two variants of the factory code, one using isIntegerFixnumRange and isLongFixnumRange and one using isIntRange and isLongRange. I'll update both consistently and leave their guard names alone, because that difference is outside this rename. I should also grep for any other reference to BeginNode's eachInt, eachLong or eachObject. I have to be careful not to touch the real Range#each specializations, which probably share those names in their own node.

The edge cases are the usual ones for a rename inside a node family. EachIntNode_ and similar names may also exist as nested classes of other generated nodes in the same factory, such as the each node. Those must stay, so I'll only edit the classes nested under BeginNodeGen. Because the classes are private static and nested, there's no clash between a BeginIntNode_ here and identically named helpers elsewhere.

For testing, the existing Range#begin specs should still pass unchanged. They need to cover an int range, a range whose bounds don't fit in an int so it goes through the long layout, and an object range such as strings or floats. Each should return its begin value. A check that the factory compiles and that BeginNode's specialization metadata names beginInt, beginLong and beginObject would catch a half-finished rename.